On the project detail screen, the customer row does not reliably do its job. On a small 480x800 screen it may not show up at all, the customer's name may not be in the row itself, and tapping it should open that customer. Users need to see who a project belongs to and get to the customer in one tap. We want the row to be visible at that size and to show the assigned customer's name. Tapping it should open the customer detail screen for that same customer, and a regression test should guard this.

The project detail fragment exposes `customerView`, which it fills in after loading the project's customer. The customer link is the project's `cu_id_fk` column. The loading is asynchronous, so any check has to wait for the text before inspecting the layout. What I can't trust yet is how the `customer_name_layout` row behaves at a modest screen size. It may collapse to zero width or height. The `customer` TextView may not sit inside that row. A click on the row may not lead anywhere. The screen's markup probably needs a look so the row stays laid out at 480x800 and carries the name.

I'll pin this down in the existing ProjectDetailTest, not as a manual check. I insert a real customer through `CustomerTableUri.customerTableUri` with a name, a color and `user_id_fk` 1, then point a project at it by updating `cu_id_fk`. I open the detail through `openDetail` on `OpenProjectListFragment` and wait until `customerView` reads "Acme". Then I measure and lay out the decor view at exactly 480x800. That way the size check doesn't depend on whatever window size the test runner happens to use.

The test has to hold four things. First, the row has positive width and height after layout. Second, the `customer` TextView found under the row reads "Acme", which proves the name sits inside the tappable area and not elsewhere. Third, `performClick` on the row, followed by `idle`, leaves a `CustomerDetailFragment2` as the shown fragment. Fourth, that fragment's `customerId` equals the inserted id. Checking the id matters: a generic navigation to any customer screen isn't enough, it has to be the project's own customer. The test needs a `TextView` import for the cast and a `CustomerTableUri` import for the insert.